The Robolectric-based launcher sets up a simulated device with cameras but no Bluetooth permissions, no Bluetooth adapter turned on, and location services off. Code paths that need Bluetooth or location fail or get skipped in tests. The simulated device should look like a real phone with both switched on.

The launcher's setup code shapes the fake environment before the app runs. It registers a back camera through ShadowCamera.addCameraInfo with facing back and orientation 90. It then creates the working directory and clears out old files. It does nothing about Bluetooth or location. Under Robolectric that probably means BLUETOOTH and BLUETOOTH_ADMIN count as not granted, the default BluetoothAdapter reports disabled, and Settings.Secure.LOCATION_MODE reads as off. Any code that checks these state guards will bail out early.

On a real phone, BLUETOOTH and BLUETOOTH_ADMIN are install-time permissions. So I grant them right in setup through shadowOf(app).grantPermissions, and I leave runtime permissions alone. I enable the adapter through its shadow rather than calling enable(), which would go through the permission and state logic. I set LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY in the app's content resolver. This belongs beside the camera setup, before anything launches. A test should confirm the adapter reports enabled, the permissions check as granted, and the location mode reads high accuracy.